Two problems in the UI layer show up when the game drives dialogs and views from Lua. Closing all web views can fail partway through, because closing a view changes the set being walked. A dialog opened under a vid that is already open is not always refused. Both should behave reliably.

In closeAllWebView I loop over viewMap.keySet() directly and close each view except the "Cocos9527" one. Closing a view probably removes its entry from viewMap. If so, that removal happens while the loop is still iterating over the live key set, which would throw a ConcurrentModificationException or skip entries. I iterate over a fresh ArrayList of the keys instead. That works where switching to an explicit iterator would not, because the removal is done elsewhere, not by this loop. The "Cocos9527" skip stays as it is.

Separately, the duplicate-vid guard checks only for BaseWebDialogActivity. I widen it to BaseDialogActivity so that any dialog already registered under the vid makes the call return -100 "vid is exist". I still need to confirm that the web dialog class extends BaseDialogActivity, so its own duplicates stay covered. Tests should open several views, call closeAllWebView, and find every non-Cocos view gone without an exception. They should also pin down that a second open with a live dialog vid is rejected.